The report, settings, customer and payment screens set their Arial fonts to the family name "Arial " with a trailing space. That name may not match the installed Arial family, so text can fall back to another font. The screens should consistently request the plain "Arial" family at each size.

In ReportExpiryStock, the font objects Arial_14, Arial_16, Arial_18 and Arial_20 are each initialized through a switch over map[i]. Case 1 sets the name, and nearby code in sibling classes shows case 2 sets the size. The name passed in case 1 is "Arial " with a trailing space. A font lookup that compares family names exactly probably will not find "Arial " and silently uses a default face, so the screens render in an unintended font. I could try trimming the name inside a shared font helper, but these initializers are per-class and I'd rather not touch shared code. So I'm correcting the literal to "Arial" in each case-1 branch.

The same string appears in ReportChequeTxn, SettingsEmailSMS, AddCustomer, AddPayment and other screens, so I need to fix every occurrence together. A project-wide search for "Arial " should confirm none remain. Sizes and other properties stay as they are. A test should assert that each of these fonts reports the name "Arial" and the expected size.